On the splash screen, tapping the ad or skipping it leaves the ad countdown running. When the countdown later finishes, it can fire the normal end-of-ad flow a second time, after the user has already moved on. Tapping or skipping should stop the countdown, so each exit happens only once.

Today both exit paths in SplashFragment turn off imageView and textView and then go on with navigation. The ad-click path is taken when the current advert's nav_link is non-empty, and skipAd is the skip path. Either way, the path calls checkLoginState when adMode is 1 and otherwise takes the other branch. Neither touches countdownTimer, which is probably an Rx Disposable that ticks down and then runs the same end-of-ad logic itself. Its completion can still arrive after a tap or skip, which would run login checking or navigation twice, or run it against a fragment that has already gone away.

The direct fix is to dispose countdownTimer in both exits, right after the views are disabled, guarded by a null check, since it may not be set up yet. I prefer this to adding a "handled" flag that the timer's callback checks, because disposing stops the work at its source. Disposing an already-disposed timer should do nothing, so repeated calls do no harm. A test should tap or skip mid-countdown, let the countdown time pass, and check that checkLoginState or navigation runs exactly once.